The blacklist read path still depends on the app's own query, cursor and database helper classes, while the rest of the data layer is moving onto the standard AndroidX Room runtime. This leaves two parallel sets of database plumbing to maintain, and the blacklist DAO cannot hand its read tasks the statements it now builds with Room. The blacklist reads, both entry lists and counts, should run entirely on Room's own query and cursor utilities. Results must stay exactly as they are: columns matched by name, a missing column failing, and an empty count giving zero.

Right now `EntryQueryTask` holds a `QueryStatement` and, in every branch keyed on `kind`, opens a cursor with `DbUtil.query(dao.database, statement)`. It reads columns through `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a `finally`. The count branches (kinds 1, 4, 5 and the default) return `cursor.getInt(0)` when `moveToFirst()` succeeds and 0 otherwise. The list and entry branches resolve `phone_number`, `name` and the other columns by name. All three helpers come from app-local packages.

The need comes from the DAO side. `BlacklistDaoImpl` is switching to build its statements with `RoomSQLiteQuery.acquire(sql, argCount)` and run them through `CoroutinesRoom.execute`. The adapters now extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Once the DAO passes a `RoomSQLiteQuery` into `new EntryQueryTask(this, statement, 5)`, the constructor's `QueryStatement` parameter no longer fits. So the field, the constructor parameter and every query call have to move to the Room types together. `WhitelistQueryCallable` is getting the same treatment, and I want both tasks to end up matching.

I could keep a thin wrapper that adapts `RoomSQLiteQuery` to the old `DbUtil.query` signature. That would only keep the duplicate plumbing alive. The point is to drop the local helpers, so I am calling `androidx.room.util.DBUtil.query` directly. It takes two extra arguments: a `maybeCopy` flag and a cancellation signal. I am passing `false` and `null`. Every branch reads the cursor to the end inside the same `try` and closes it in `finally`, so nothing needs copying into memory. The old call took no signal either, so passing `null` keeps today's behaviour. The DAO does create a `CancellationSignal` for `CoroutinesRoom.execute`, and wiring it through to the task might be worth a later look, but that is a separate change.

The `CursorUtil.getColumnIndexOrThrow` calls already use the same name and arguments as Room's version. For those, only the import changes, and the name-based lookup stays as it is. What I still need to check is the type of `blacklistDaoImpl.database`. `DBUtil.query` expects a `RoomDatabase`, and `BlacklistDaoImpl` still imports `room.DatabaseBase`. Either that field's type changes or `DatabaseBase` must be a `RoomDatabase`. I also need to confirm the statement is released wherever it was before, since `RoomSQLiteQuery` is pooled.

For edge cases, the count branches must still return 0 on an empty result instead of throwing. For the CASE-based count, rows whose type is neither 1 nor 2 produce NULL and are not counted, which is unchanged SQL. A missing column must still fail at lookup. Any other sites that build `EntryQueryTask`, and any other users of `QueryStatement`, `DbUtil` or `app.cursor.CursorUtil`, need updating before the old classes can go. The import of `i_2` stays as it is, and I am not touching it.

Tests should pin down the following. The count path with kind 5 returns 0 on an empty table and the right count for prefix (type 1) and substring (type 2) matches. A `SELECT *` whose columns are in a different order still maps every field correctly. A query missing a required column throws. The cursor is closed after both a normal return and an exception.